The share screen looks up several views in the settings layout by their layout names: the zakat title text, the size-adjustment control, the background image, the colour picker and the save button. It also needs the layout's root. SettingsBinding offers none of these today, so that screen cannot reach them.

SettingsBinding's constructor takes its views by position, and many of them share a type. It stores text views under generic names such as label1 through label3 and title. The binding has no field under the names the share screen uses, and it has no way to return the root RelativeLayout, even though the constructor takes rootView. The reasonable fix is to add aliases that point at the views the constructor already receives: tvZakatTitle to textView4 (the same view as label3), sizeAdjustment to imageView7, bg to imageView, colorPicker to imageView3 and ivSave to imageView5. I also add a getRoot() method that returns rootView. Renaming the existing fields would break their current callers, which is why I add aliases instead.

The risk is the position-based mapping that the class comment warns about. A slip in which image view goes where would still compile. So I need to check each index against the layout's actual ids. A test should inflate the layout and assert that each alias is the same instance as the view found by its id, and that getRoot returns the inflated root. The share screen's lookup code also needs to be updated to use these fields.